When creating the exception-report table fails, the helper only prints the error. The database still opens as if creation had worked, so later reads and writes hit a missing table indefinitely. The failure should make the open fail, so a later open tries creating the table again.

Today onCreate builds the CREATE TABLE IF NOT EXISTS statement for table_report_exception, runs it with execSQL, and catches SQLException only to print the stack trace. Swallowing it there is the problem. As far as I understand SQLiteOpenHelper, onCreate runs inside the open transaction. When it returns normally, the schema version is recorded, so onCreate is never called again and the table stays missing.

I'll keep the printStackTrace so the log still shows the cause, and rethrow the same exception right after it. I'm not wrapping it, so callers see the original error. I could drop the try/catch entirely, but keeping it preserves the log line. Rethrowing means getWritableDatabase now throws in that case. The job service and any other callers that open the database still need a look, probably to make sure they tolerate or report the exception. The header comment needs updating to match. A test should force execSQL to fail in onCreate and check three things: the open throws, nothing is recorded as created, and a second open runs onCreate again and ends up with the table.